The corporation bulk-update screen works, but its local names make the code harder to read than the rural and urban bulk-update screens next to it. The looked-up district record is called `datumD`. The corporation spinner's adapter is called `clusterSpinnerAdapter`, a leftover that suggests clusters. The bulk-update object being built is just `bp`. Maintainers reading or changing this fragment have to work out what each of these means. The wanted outcome is that these names describe what they hold. Behaviour, the spinner contents and the values sent in the bulk update must stay exactly as they are.

When a non-placeholder district is chosen, the selection handler in this fragment looks the district up in `datumHashMap`. It stores the result in `datumD`, resets the ward spinner, and fills `corpHashMap` from that record's `getMmcrop()` list, keyed by corporation name. `setMCAdapter` sorts `corporationList` and puts the prompt string at index 0. It then wraps the list in an adapter named `clusterSpinnerAdapter`, which has nothing to do with clusters, and sets the selection to 0. `prepareBulkUpdate` builds a `BulkUpdate` called `bp`. It fills district, corporation and ward from the selected spinner items and sets council, taluka, PHC, SC and village to "NA".

The problem is readability, not behaviour. `datumD` and `bp` are abbreviations that tell the reader nothing. `clusterSpinnerAdapter` points at the wrong concept. The sibling fragments are getting the same treatment: the listener parameter `i` becomes `position`, and `index1`/`index2` become `districtIndex`/`councilIndex`. The urban fragment already calls its object `bulkUpdate`. So I want this fragment to read the same way, using `districtData`, `corporationAdapter` and `bulkUpdate`.

I am limiting this to renaming locals and not restructuring anything. The code suggests a tempting cleanup: pulling the repeated "NA" setters into a shared helper across the three fragments. That would mix a behavioural refactor into a naming pass and make review harder. The position parameter here is already named `position`, so nothing needs to change there. `distPos`, `corpPos` and `wardPos` are clear enough to keep as they are.

Every rename stays within a single method, so nothing outside needs updating. The only care needed is to catch every use. `districtData` is used in the `for` loop over `getMmcrop()`. The adapter is passed to `corporationSpinner.setAdapter`. `bulkUpdate` appears in each setter and in the return statement. The new names must not shadow a field. Reusing `bulkUpdate` is probably fine since the urban fragment does the same, but I should still check this class for a field with that name. Known oddities stay as they are, such as a null result from `datumHashMap.get` or name collisions in `corpHashMap`. They are out of scope for a rename.

Because behaviour must not move, a test of `prepareBulkUpdate` is the useful guard. With a given district, corporation and ward selected, the result should carry those three strings and "NA" for council, taluka, PHC, SC and village. A second check should select a district and confirm that the corporation spinner shows the prompt first, followed by that district's corporation names in sorted order. A clean compile confirms that no old name is left behind.